In the noise generator fragment, both startRunning and restoreSettings fetch the activity's preferences into one variable, null-check it, then copy it into a second variable that is only an alias. The redundant copy makes these short methods harder to read. Please tidy this without changing behaviour.

Today startRunning and restoreSettings each get the host Activity. If it is not null they call getPreferences(Context.MODE_PRIVATE) and store the result in activityPreferences. They return early if that is null, and then assign the same reference to preferences, which the rest of the method uses for editing or reading the noise gain key. The second local adds nothing: it holds the same object and is never reassigned. It probably comes from a mechanical null-narrowing pattern, not from intent.

I'll declare preferences directly from the conditional expression, null-check it, and drop the alias. The rest of each method already refers to preferences, so nothing downstream needs to change. I'm keeping the early return when the activity is detached or returns no preferences, so the null case behaves the same. No other files are affected. No new test is really needed. An existing check that the last gain is saved and restored, and that nothing happens without an activity, would cover it.